In FeedListBaseUtils, the method that decides whether a fragment hosts a recommend feed list keeps its key intermediate result in a local called `z`. The name says nothing, so the final return expression is hard to read and easy to get wrong. The local should have a descriptive name, and behaviour must stay exactly the same.

Today the method first checks the patch proxy. It then ORs four tests into `z`: `isDiscoveryPageFragment` from the compfeed game SDK, and instanceof checks for GameCircleHomePageSubFragment, GameCircleWikiFragment and GameCircleFeedListFragment. If `z` is true and the fragment implements IOrderConfigurableFeedList, it returns that fragment's `isRecommendList()`. Otherwise it returns `z`. The comment above the return explains this ordering, but the ternary still reads badly because `z` means nothing. I'll rename the local to `isRecommendFragment` and use it in both the declaration and the ternary. This matches the meaningful parameter and local names being given to similar code in this codebase, such as `refresh`, `text` and `data`.

I am deliberately keeping the ternary as it is and not rewriting it as an if/else. The goal is readability only, and a pure rename carries no risk of changing the short-circuit order or the case where the interface returns false. The existing comment stays, and no callers need to change. A test should pin down four cases. A GameCircleFeedListFragment implementing the interface and returning false gives false. One without the interface gives true. A fragment of an unrelated type gives false even if it implements the interface. A discovery page fragment without the interface gives true.